On the sound-board screen, only the first microphone recording works. After one start/stop cycle, later start taps still say "Recording started!" but nothing is recorded. Every recording also goes to a single file named when the screen opens, and that file ends in .mp3 although it is not MP3. Leaving the screen mid-recording keeps the microphone busy. Rapid tile taps stack up overlapping players that are never freed. Each start should make a fresh recording with a correct extension, failures should be reported, and players and the recorder should be freed.

Right now onCreate builds the output path once from System.currentTimeMillis() and creates one MediaRecorder. It sets the MIC source, the MPEG_4 format, the AAC encoder and the output file, all before any permission check has happened. startRecording shows the "Recording started!" toast first and only then calls prepare() and start(). stopRecording calls stop(), then release(), and resets state. Because the recorder is released after the first stop, a second start tap calls prepare() on a dead instance. That throws an IllegalStateException, which is caught and printed, while the user has already been told recording began. If a later start did work, it would also write to the same path.

The fix I want is to move the whole recorder setup into startRecording. Each start then builds a new MediaRecorder with a new timestamped path, which fits the release in stopRecording. The other choice the code suggests is to keep one recorder and call reset() instead of release(). I'd rather not: it keeps a native recorder alive for the whole life of the screen and still needs a new file name for each take. Building the recorder in startRecording also means the microphone source is set only after the permission check in the start handler has passed. I'll change the extension to .m4a, since the container is MPEG_4 with AAC. I'll also move the success toast after start() and state = true, and add a "Recording failed!" toast to both catch blocks so a failure is not silent.

stop() has its own problem. It throws a RuntimeException when no audio has been captured yet, for example on a stop tap right after start. That exception isn't caught today. I'll wrap stop() in a try/catch for RuntimeException, show the failure toast, and still run release() and reset state, so the recorder is freed either way. I also want an onDestroy that calls stopRecording when state is true. Otherwise leaving the screen while recording holds the microphone and leaves the file unfinished.

The nine tiles each build a new MediaPlayer on every tap and overwrite the field without releasing the old one. Quick taps therefore overlap, and the old players leak. Before each create, I'll release the previous player if the lateinit property is initialized. Releasing a playing player stops it, so a second quick tap restarts the sound, which seems the better behaviour for a pad. The mix player's stop button calls stop() but never release(), so I'll add release() there. I still need to check that the play handler creates a new player on every tap; otherwise play after stop would hit a released instance.

The other category activities set up their recorders in onCreate the same way, so they need the same restructuring: setup inside startRecording, the .m4a name, failure toasts, and an onDestroy that stops an active recording. The class doc comment and the inline comments that describe a recorder set up once in onCreate must be updated to match.

A test should check several things. Two start/stop cycles in a row should produce two separate, non-empty .m4a files. "Recording started!" should appear only after start() succeeds, and a failed prepare should show "Recording failed!" with state left false. Tapping stop right after start should not crash and should leave the next start working. Destroying the activity mid-recording should end the recording and free the microphone. Tapping one tile many times should leave only one live player for that tile.